Restoring the mega tooltip's countdown from saved state does not work: the restorer cannot hand the parsed remaining duration to the timer in a form the timer accepts, and it reads the saved fields by unclear names. A restored tooltip should resume with its saved remaining time and visibility.

The restorer takes the saved MegaTooltipStateData and builds a fresh CountdownTimer. If the saved duration text is not the literal "null", it parses it and otherwise throws IllegalArgumentException with the parse error as cause. It then assigns remaining by wrapping the parsed raw long in a new de.a_2. Visibility is restored either way. The problem is that remaining is a Kotlin Duration behind mutable state. Wrapping the raw value from Java does not reliably produce a Duration the timer can hold. I'd rather not reimplement Duration's encoding in the restorer. So I give CountdownTimer a setRemainingRaw(Long) that decodes the raw value itself: low bit 0 means nanoseconds, 1 means milliseconds, and the value is shifted right by one. It also gets remainingText() so the saver side can write the "null"-or-duration text.

I also read the fields as dismissDuration and visibilityState instead of q and p. I still need to confirm the data class exposes those names. A test should round-trip a few durations: whole seconds, sub-second, and unset as "null". It should check that remaining and visible match after restore and that a malformed string still throws with its cause.